SurveyFormBinding does not line up with the androidx data binding base class it extends. It overrides and calls base-class members by short, unclear names (J, M, O, R, X, Y, T, V, and d() on LiveData) instead of the real ViewDataBinding and LiveData API. It also imports its binding-adapter helpers from an `adapter` package rather than `app.ui.progress`, where sibling bindings now get them. So the class is hard to read and out of step with the rest of the binding layer. It should use the standard API names and the `app.ui.progress` adapter imports, without changing behaviour.

Today the class talks to its base only through short names. The constructor calls X(root) and then O(). The bind pass lives in an override named J. M reports pending work, O sets the full-rebind bit and calls T, and R handles field changes. Inside J, each LiveData is registered with Y(slot, data) and read with d(), and the Boolean status goes through ViewDataBinding.V. The four adapter helpers, setOnSafeClick, setResolvedText, setVisibilityFromLiveData and setVisibleIfHasValue, are imported from `adapter`. The other bindings I am touching, GoalCardBinding2, ToolbarFooterBinding and OverviewProgressBinding, are moving the same way: to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, updateLiveDataRegistration, getValue, safeUnbox and requestRebind, with their top-level adapter functions imported from `app.ui.progress`. This class has to match them.

The fix is a straight rename to the real API. X becomes setRootTag, J becomes executeBindings, M becomes hasPendingBindings, O becomes invalidateAll, R becomes onFieldChange, and T inside invalidateAll becomes requestRebind. Each Y becomes updateLiveDataRegistration, each d() becomes getValue(), and V becomes safeUnbox. The four imports move from `adapter` to `app.ui.progress`. I could add thin aliases on the base so the short names keep working, but that would keep two vocabularies for the same calls, and the sibling bindings are already dropping the short names. Renaming at the call sites keeps every binding on one surface.

The logic must stay the same. Flags are still snapshotted and cleared under the lock. The masks stay as they are: 24578, 24580 and so on up to 28672, one per slot 1 through 12. Slot numbers 0 through 12 still line up with the localFieldId cases in onFieldChange, where slot n marks bit 1 shl n. invalidateAll still sets mDirtyFlags to 16384. onFieldChange still returns true only for fieldId 0 and leaves the flags alone otherwise. statusLazy.value is still read only inside the 24832 branch. safeUnbox should keep a null status mapping to false, as V presumably did; that is worth confirming against the base.

Two loose ends need a look. First, the constructor still calls O() after setRootTag, and once the override is named invalidateAll I need to check that this call still resolves to the full-rebind behaviour. Second, several comments still refer to O(), J(), Y and R by those names. They will read oddly after the rename, though they do not change behaviour.

Beyond this class, the sibling bindings need the same treatment, including whatever ToolbarFooterBinding does with U. Every other subclass of the base, plus any code that calls the short names from outside, probably has to move too, or it will stop compiling. I also need to check that `app.ui.progress` exports all four helpers used here, with the same signatures the `adapter` versions had.

A test should pin down the contract, not the names. After construction, hasPendingBindings should be true, and after executeBindings runs it should be false. Calling invalidateAll sets it true again. onFieldChange with slot 12 and fieldId 0 should return true and leave a pending pass. A non-zero fieldId, or a slot outside 0 to 12, should return false and change nothing. Posting a new value to one of the registered LiveData, for example commentText or progressTextLive, should cause the next pass to push it to the view. A null status should leave the save action disabled.